The app crashes at startup on devices whose locale writes decimals with a comma, such as German. The crash happens on the first location fix. The start-to-login flow test should run under such a locale, so that a regression of this crash is caught.

Right now startReachesLoginThenMain builds StartActivity and waits for LoginActivity under the JVM's default locale. That is probably English, so comma-decimal formatting never happens. The crash is tied to a comma-decimal locale at the first location fix. My guess is that some number is formatted with the default locale and then parsed back, but the test only needs to reproduce the conditions. I'll set Locale.setDefault(Locale.GERMANY) around the activity setup and the AppDriver.next call. I'll save the previous default and restore it in a finally block, because a leaked default locale would quietly change later tests in the same JVM.

I keep the locale switch narrow, covering only start and the move to login. The rest of the flow (report, registration, main) should run under the normal locale as before, so the test stays about the start crash. The login variable has to be declared before the try so it can be used afterwards. The test should pin down that start still reaches LoginActivity under the German locale. The app-side fix itself has to be checked separately.